The blur eraser goes wrong whenever the photo is scaled or shifted inside its view. The stroke lands in a different spot from the finger, because the touch position is used as if it were a position in the image. Erasing should hit exactly the pixels under the finger, while the cursor circle keeps following the finger on screen. A second problem: after all strokes are undone and the redo history is trimmed, the undo button still turns on even though nothing is left to undo.

Right now onTouchEvent stores the raw view coordinates in touchX and touchY. The stroke is then erased from drawBitmap, which is in bitmap space. Whenever the image matrix scales or translates the bitmap to fit the view, view space and bitmap space differ. I'll invert getImageMatrix() and map the touch point through the inverse. The result goes to touchX and touchY, still truncated to int. The cursor circle has to stay on the finger, so it must keep using the view-space values. I'll map a clone of points and leave the original array untouched, so anything still using points for the cursor is unaffected.

The alternative would be to set a matching matrix on the canvas. Mapping once at the input is simpler, and the sibling drawing view needs exactly the same fix, so both views stay consistent. I should probably check what happens if the matrix isn't invertible, for example with a zero-size drawable. In that case invert returns false and inverse is probably left unchanged, so it likely falls back to identity, but I should confirm. The onDraw path that places the cursor should also get a look, to make sure it still works in view coordinates.

In clearNextChanges, enableUndo is always passed true. When curIndx is -1 that is wrong, because the count is 0. Passing curIndx >= 0 keeps the button state in line with the count. Tests should check two things. First, that a touch on a scaled and offset image erases the bitmap pixel at the inverse-mapped point. Second, that undo is disabled when no stroke remains.